The per-vertex write loop in GLPrimitive walks the host buffer's attribute map with a raw Iterator and unchecked casts to Map.Entry and GLBufferAttribute. It is noisy and not type-checked. It should read as plain, type-safe iteration over the attributes, and the interleaved vertex layout must stay exactly the same.

Right now, for each vertex, the loop pulls an Iterator from obj.host.attributes.entrySet(). It casts every element to Map.Entry and then casts getKey() to GLVertexBuffer.GLBufferAttribute before the switch. It never reads the entry's value, so the entry set only adds casts. A typed for-each over keySet() is enough. The comment says the map's iteration order fixes the interleaved layout. A map's keySet iterates in the same order as its entrySet, so swapping one for the other should leave the written bytes unchanged. The java.util.Iterator and java.util.Map imports then become unused.

A typed for-each only compiles if attributes is declared with GLBufferAttribute as its key type. If GLVertexBuffer declares it raw, that declaration needs generics, and I still need to check its type and its other users. A test should fill a buffer with several attributes and confirm that the data written from rawOffset matches the current interleaving.